When net position details is the first screen to need the accounts, for example when it is opened directly, nothing has asked for the accounts feed yet. The account lookup comes up empty, positions cannot be matched to an account, and the screen misbehaves. The accounts should be available however the screen is reached.

Right now AccountModelDataHolder builds accountProvider as an AccountLookup that only reads provider.getFeed(ConfigKeys.ACCOUNTS) when asked. It never makes sure anyone has requested that feed. The feed probably only fills once some other screen subscribes to it with an AccountsRequestTO. So a screen opened before any other has asked finds no accounts at all. I want the holder to subscribe the accounts feed itself when it creates the lookup, using the existing `subscribed` helper with a fresh AccountsRequestTO. Any screen that owns this holder then gets the accounts regardless of navigation order. Doing it here means each screen does not have to remember to ask.

The subscription is still asynchronous, so the accounts can arrive after the positions. NetPositionDetailsViewController has to skip an AggregatedPositionsResponseTO while getAccountKeys() is still empty. It also has to listen on the accounts feed between onActivate and onDeactivate, so their arrival redraws the positions. A test should open net position details with no earlier accounts request and check that the positions show once the accounts arrive, and that the screen does not close while they are missing.